Several screens pass menu and layout inflaters, and menu item ids, through one-use local variables before using them. This adds noise and an extra import for no benefit. The wanted outcome is for these spots to read more directly, with exactly the same menus, actions and behaviour as today.

In FeedbackActivity, onCreateOptionsMenu fetches getMenuInflater() into a local MenuInflater, only to call inflate(R.menu.support, menu) on it once. onOptionsItemSelected stores item.getItemId() in a local id that feeds nothing but the switch. Neither local carries meaning, so I will call inflate on the result of getMenuInflater() directly and switch on item.getItemId() itself. With the local gone, the MenuInflater import is unused and goes too. The switch cases, such as action_submit calling sendFeedback(), stay as they are.

I am keeping the switch and not turning it into if/else. The goal is to drop the temporaries, not to restructure the control flow. The same cleanup applies in the other places with this pattern: BookmarksFragment's context menu and newView, and GenreFragment's item check. Each file's imports need a look afterwards. No test is needed beyond confirming that the feedback menu still inflates and the submit action still sends.